Several UI tests each repeat the same workaround before touching a control that may be off screen on a small display: asking the view to bring its rect on screen, then touching it. The suite needs one shared way to scroll a control into sight and touch it, the way a finger would, so every test does it the same way.

Right now BackendRule has touch, which dispatches a down/up pair at the centre of a view and then idles the main looper for 300 ms. It has nothing for reaching a control that is scrolled out of sight. So EventsPageTest, ProfileTest, ReservationsTest, ReservationEditTest and Spaces2MapTest each call requestRectangleOnScreen with a Rect covering the view and then call touch. Each test also imports Rect for this, and ReservationsTest searches for the view by text by hand. I will add scrollTouch in two forms. One takes a view, requests its full rectangle on screen immediately, and then touches it. The other takes a root and a text, finds the view through the existing showing helper, and returns false when no view shows that text. That matches how touch(root, text) reports a miss.

requestRectangleOnScreen lets every scrolling parent move as needed, so nested pages and lists are handled without finding the RecyclerView myself. The callers then drop the manual Rect code and the Rect import. ReservationEditTest will now scroll and also touch the title field before typing. Tests should check that a control below the fold on a small screen is reached, and that the text form returns false when nothing on screen shows that text.